Several Robolectric test classes for the app each keep their own private copies of the same small helpers. One reads a TextView's text inside a row or view. One clicks a view and then idles the main looper, because ButterKnife's debouncing listener only re-arms clicks in a posted callback. One unwraps an XListView's HeaderViewListAdapter to reach the app's adapter. The copies have drifted in name and signature (tap vs click, rows vs adapter). The test suite should offer one shared version of each, so that every test clicks and reads views the same way and the tests no longer carry duplicated plumbing.

In ExamineTest I have a private text(View, int) that casts the found view to TextView and reads its text. There is also a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The javadoc on tap explains the idle: ButterKnife's debouncing listener re-arms in a posted runnable, so without the idle a second click in the same test would be swallowed. Every click in this class goes through tap, including the reject-dialog confirmation, the station pickers, the load-more footer and the confirm buttons.

The same two helpers sit almost word for word in CheckTest. The text helper is also in InspectionRecordsTest, ProjectTest and EnterpriseTest. ProjectTest's adapter(AdapterView) and EnterpriseTest's rows(ListView) both unwrap a HeaderViewListAdapter. Meanwhile AppTestCase already has click(Activity, int), which does performClick plus the idle inline, and text(Activity, int). So the base class already holds the right behaviour, just at the wrong granularity. The duplication exists because tests needed to act on views that are not reachable from an activity by id, such as adapter rows and dialog buttons.

My plan is to give AppTestCase a click(View) carrying the performClick-and-idle body, and to make click(Activity, int) delegate to it after its assertNotNull on the view. I also add text(View, int) and adapter(AdapterView<?>) next to the existing text(Activity, int). I considered promoting tap instead, but the base class already uses the name click. Overloading it keeps one verb across the suite. Two names for the same action would invite someone to call a variant that forgets the idle. Putting the helpers in a shared utility class is the other option, but every test already extends AppTestCase, so protected static members are the least friction.

The Java overloads need to stay unambiguous. Because of the id argument, click(View) and click(Activity, int) have different arities, so they cannot clash. text(View, int) and text(Activity, int) have the same arity, but Activity is not a View, so the call always resolves statically. Calls like text(confirm, R.id.et_police2), where confirm is an activity, keep hitting the Activity version. Calls on rows hit the View version. One detail is the null check: click(View) does not assert non-null. A missing view in ExamineTest would fail with an NPE on performClick, which is how tap behaved too, so nothing is lost.

Beyond ExamineTest, CheckTest drops its tap and text and also its now-unused Looper import. InspectionRecordsTest and ProjectTest drop their text and, where unused, the TextView and HeaderViewListAdapter imports. EnterpriseTest replaces rows(list) with the inherited adapter(list) inside loaded and row. ProjectTest's waitForRows and row already call adapter(...), so they pick up the inherited one unchanged. ProjectTest's orphaned javadoc above waitForRows still needs a look, as do other files that might rely on these names. AppTestCase needs imports for Adapter, AdapterView, BaseAdapter and HeaderViewListAdapter.

No new test is needed because this is a pure refactor. The existing suites are the check. The key case is ExamineTest's validation test for ExamineProjectConfirm, which clicks btn_confirm three times and expects the 至少绑定一个公安局 toast, then the 派出所1、派出所2重复 toast, then a server round trip. That sequence only works if the shared click still idles the looper between presses. The expired-token test clicks the reject button and the dialog's confirrm button back to back. It confirms the same thing across a dialog.